The custom dialog in the share package still imports GameConstants from com.garnera.config and still reads the headerFont and bodyFont typefaces. The rest of the app now imports GameConstants from com.garnera.constants and uses weight-named fonts. The dialog has to compile against those and look consistent with the other screens.

CustomDialog imports GameConstants from com.garnera.config. It sets the title text to getFonts().headerFont and the tvBodySubTxt body text to getFonts().bodyFont, and each call is guarded so that missing storage or fonts leave the layout typeface in place. Other classes now import GameConstants from com.garnera.constants and take regularFont, semiboldFont, lightFont, boldFont and displayFont from the fonts object. The old field names and the old package probably no longer resolve, so this file has to move too or the build breaks.

I am only changing the import and picking the matching weights. The header is a short emphasized line, so it takes semiboldFont rather than displayFont, which the other screens use for big bold headings and also for the plain settings and exit labels. The body gets regularFont, as FriendAdapter does. The null guards, the scaled sizes and the setText call stay as they are. A check should open the dialog and confirm both typefaces, and also confirm that a null fonts object still falls back to the layout typeface without crashing.